The day/week timeline is incomplete. Each day column needs to know which items fall on that day, what title to show for each item, and how to draw one item as a block. That support does not exist yet, so the column cannot place events, chores, reminders and untimed entries. The timeline should show every kind of item on the days it actually occurs. Each block should carry the item's title, use a per-item colour when one is set and otherwise a colour for its kind, and respond to taps. This is what lets people scan their schedule by day or week.

Today the column body in TimelineColumn already calls CoroutineRunner.titleOf and expects block-drawing and day-matching helpers. CoroutineRunner itself only has its existing path-building method, so those calls have nothing behind them. The item model is a sealed TimelineItem with four cases: EventItem, TaskItem, ScheduleItem and PlainItem. For events and chores I want RuleValidator's new forEvent and forTask, so that "occurs on a date" means exactly what the column uses for slots: the day schedule has a part on that date (slotOn is non-null). Deriving it from the rule a second way could drift.

Reminders have no DaySchedule. For those I build a RecurrenceRule from the source event's reminder weekdays and the remote event, with no minutes, and ask occursOn. A plain item just compares its date. titleOf is the same four-way branch: event title, chore title, the entry's title, the plain title. I keep these as static helpers beside the existing code and do not add virtual methods on TimelineItem. The column code is Java and already switches on instanceof, so this matches its style.

itemBlock reads AppColors from the composer. It takes the background from itemStyles by the item's key when the stored value is a Long, and otherwise falls back by kind: secondaryContainer for chores, primaryContainer for reminders, sharedContainer for the rest. The content colour follows the kind only, even when an override background is set. That pairing needs a look for contrast. The block is the modifier with a 4-unit rounded background and clickable with onClick, and the label is capped at one line when compact and three otherwise. The date, selectedDate and the two int flags are currently unused.

Tests should pin several behaviours. A multi-day event occurs on its trailing days. A chore without slots still occurs on its weekdays. A reminder follows its weekdays. A plain item matches only its own date. The itemStyles override beats the kind colour.